In the OpenGL draw loop of GameRenderer, the local variables have misleading names. The per-element zoom factor is called `yScale` even though it is a zoom value used on both axes, and the global scale is called `k`. This makes the draw call hard to read and invites mistakes. The names should say what the values are, and rendering behaviour should stay exactly the same.

In the loop over the cursor's elements, `k` holds `params.scale`, and `yScale` holds either the tint's `zoom` when the element is zoomed or 1 when it is not. When zoomed, `yScale` divides both `screenHalfWidth` and `screenHalfHeight` to adjust `x` and `y`. So calling it a y-only scale is wrong. It is then passed to `drawable.draw` as the third argument, with `k` passed twice after it. A reader could easily think the arguments are swapped or that x zoom is missing. The exception message already says "zoom1" and the field is `t.zoom`, so naming the local `zoom` and naming `k` `scale` matches the existing vocabulary.

This is purely a rename of locals inside one method. No signatures, fields or call sites elsewhere are touched. The non-positive zoom check, the offset arithmetic and the argument order to `draw` all stay identical. I need to make sure no other use of `k` or `yScale` remains in that scope. Existing rendering tests, if any, should pass unchanged. No new test is needed beyond confirming that the output is the same.